Some local names in ItemLookUp are misleading or misspelled, which makes the item lookup harder to read and review. The customer-item description variable is spelled "extrcted". The parameter of getItemDescr is called extitemCode, though it takes an item code. The product-identification JSONObject is built empty and then overwritten at once. This is part of a wider naming cleanup across several classes. The outcome should be clearer, correctly spelled names, with no change in behaviour: the same queries, the same parameters bound, and the same log output.

In ItemLookUp, prodIdentificationObj starts as a new JSONObject and is reassigned two statements later to the result of bis.getProductIdentificationAlias(userInfo). The first object is never used. I can declare the variable and assign the call's result in one step. The log line after it prints the same object either way. The only case to think about is the call throwing, and then it throws before any use of the variable in both forms.

In the customer-item block, which runs only when customerItemCount > 0, the variable holding lineObj.optString("extract_descr") is misspelled. I'll rename it to extractedDescr everywhere it appears in that block: the null check, the trim and uppercase, and the second bind on the customeritem query. The null check stays as it is. optString probably never returns null, but changing that check is outside a rename. In getItemDescr, the parameter extitemCode is bound straight to ITEM_CODE in "SELECT DESCR FROM ITEM WHERE ITEM_CODE=?", so itemCode is the honest name. The method signature's types are unchanged, so callers need no edits. I still need a look to confirm nothing else in the class shadows or already uses the new names.

Since all of this is pure renaming, I'm not touching the SQL text, the bind order or the logging. The matching renames in the other classes (WhatsAppComm, TelegramBotService, JMSSender, PopHelpService) follow the same rule. A test should pin down that the lookup still returns the customer item code for a description that differs only in case or surrounding spaces. It should also check that getItemDescr returns the description for an existing item and "" for an unknown code.